When a user leaves the NID verification screen while the "Verifying...." progress dialog is still up, the dialog stays attached to a view that no longer exists. This can leak the window or crash the app. The dialog should close whenever the fragment's view is torn down.

Right now NidVerifyFrag creates its ProgressDialog as a local variable just before it calls viewModel.getNidverifyData, and only the response observer can dismiss it. If the user navigates back, or the view is destroyed, before the response comes in, the observer is tied to getViewLifecycleOwner(), so it stops firing. Nothing else holds a reference to the dialog, so it is never dismissed and keeps showing over a dead view. That is the usual leaked-window problem.

I'll make the dialog a field of the fragment so it outlives the setup method. Then I'll override onDestroyView, call super, and dismiss the dialog if the field is non-null. onDestroyView fits better than onDestroy because it matches the view lifecycle the observer already uses. Calling dismiss on a dialog that is already dismissed is harmless, so the normal success path still works. A test should leave the fragment while the request is pending and check that no dialog remains showing and no window leak is reported.